The GlassPane listener helper classes route their work through opaque static bridge methods on GlassPane (like access$400) instead of calling the pane's real members. This makes the listeners hard to read and maintain. Each helper should invoke the pane's actual behaviour directly.

Right now GlassPaneInvalidationListener forwards every invalidation to GlassPane.access$400(pane, observable). That name is unclear and tells nothing about the behaviour. Its Javadoc only repeats the forwarding target. The real behaviour is the pane's showingListener field. That lambda sets layoutPending and asks for a layout, so the fade is recomputed once in layoutChildren. Calling pane.showingListener.invalidated(observable) directly keeps the same effect and makes the intent visible. I will rewrite the doc comment to say this.

For that to compile, showingListener in GlassPane has to drop its private modifier and become package-private. The sibling helpers in the same package get the same treatment, since they also go through access$ methods. The list listener adds and removes showingListener on layer showingProperty, the observable listener calls requestLayout, and the mouse handler hides showing auto-hide layers. After this, the access$ bridge methods in GlassPane are probably unused and still need a look. A test should show that invalidating through this listener triggers a layout pass that updates the background fade.